An ExpiringHashMap that a caller stops using is never garbage-collected. It stays in memory for as long as the process runs, together with all its entries, and its periodic expiry sweep keeps running on the shared scheduler. Services that create these maps per request, per session or per test therefore leak memory and pile up background work over time. Once nothing references a map, it should become collectable, and its background cleanup should stop on its own. Maps that are still in use must keep expiring entries exactly as they do today.

Right now the constructor schedules a RemoveExpiredObjects instance with scheduleWithFixedDelay on the shared executor. RemoveExpiredObjects is a non-static inner class. It holds a strong reference to the map in its cacheHashMap field, and it also holds the implicit outer-instance reference, because it reads keepDuration and insertionTimes directly from the enclosing object. The executor keeps the scheduled task alive indefinitely, so it pins the map through both paths. Nothing ever cancels the task, so every map ever created stays reachable and swept forever.

My fix is to make the task a static nested class with its own type parameters, so the outer reference disappears. The task will hold the map only through a WeakReference and reach keepDuration and insertionTimes through the dereferenced map. It will also keep the ScheduledFuture that scheduling returns. When get() returns null, the task cancels that future and returns, which removes it from the scheduler. I prefer this to an explicit close() or shutdown method, because existing callers would have to adopt it and any caller that forgets still leaks. Finalizers or a Cleaner would add machinery this class doesn't need.

One ordering edge case matters. The future is assigned after scheduleWithFixedDelay returns, so in principle run() could see it as null. The first run is delayed by keepDuration/2, so that is unlikely in practice, and making the field volatile handles visibility across threads. Within run(), I keep a strong local reference for the duration of the sweep and synchronize on it, so the map can't vanish mid-iteration. The test should create a map, keep only a WeakReference to it, and loop on System.gc() with short sleeps until the reference clears, then assert that it is null. The existing expiry tests still cover live-map behaviour.